In search results, a row whose stored date can't be parsed as yyyy-MM-dd keeps the date text left over from whatever recycled row used that view. That shows another trip's date. Such rows should show their own stored date text as it is.

In getView of SearchAdapter, I set the name text with highlightMatches. Then I parse data.date with a SimpleDateFormat for "yyyy-MM-dd" and write the reformatted string into viewHolder.dateView. If parse throws ParseException, the catch only prints the stack trace, so dateView is never assigned for that row. Because convertView and its holder are reused, the stale text from a previous position stays on screen. The comment above even documents that behaviour.

The smallest correct fix is to assign dateString to dateView inside the catch, so every path through the method sets the text, and to update the comment to match. Showing the raw stored string is better than blanking the field, because it keeps some information visible to the user. A null data.date probably isn't a ParseException, so that case still needs a look. A test should bind a valid row and then a malformed-date row to the same recycled view, and check that the second row shows its own raw date string.